Both methods of PendingInitUuidCollector return maps of untyped lists, so callers must cast each element before they can read its uuid or init uuid. The lists should be typed, so callers read these values directly and mistakes surface at compile time.

Today getInitUuidLists and getUpdatedIds both build maps declared as Map<InitUuidResourceType, List<*>>. They mix books, audiobooks and comics from different stores, so the only common declared type is a star projection. I want one shared element type per method. For getUpdatedIds, that is a small interface with a uuid and a nullable initUuid, where null means the server has not sent one yet. For getInitUuidLists, it is ConflictUuid. Casting at each call site would only spread the unchecked casts around.

Each store's return, such as getBookEntities, listAllAudiobooks, getComicbookEntities, getAllBooks and loadAll, has to conform. The entity classes probably need to implement the interface, and that still needs a look. Callers that cast today should drop their casts. The behaviour stays the same: types with empty lists are left out of getInitUuidLists, and getUpdatedIds keeps every type in insertion order. A test should pin both of these down and read initUuid, including a null value, without casting.